ImageLoader has no general loadImage entry point. Callers must choose among loadNoCache, loadPlaceholder and loadWithPlaceholderAndErrorNoCache, depending on whether they have a placeholder or an error drawable. Callers need loadImage(context, imageView, path), with optional placeholder and error drawables, that behaves exactly like those existing loads.

ImageLoader already has several named loaders that pass through PicassoHelper, such as loadNoCache, loadPlaceholder, loadWithPlaceholderAndErrorNoCache and loadThumbnail. Code that wants to call loadImage with a path and an optional placeholder or error drawable has nothing to call. Other call sites in the project are being moved onto differently named entry points, so this API probably needs the same consistency. I add three loadImage overloads taking a path, a path plus placeholder, and a path plus placeholder plus error drawable. Each one only forwards to the existing method.

I don't copy any Picasso logic into the overloads, so there is one place to maintain. Forwarding also keeps the existing handling of each path, including whatever AppUtils.replaceSpaces and caching the existing methods apply, which I still want to confirm. A test should check that each overload gives the same result as the method it wraps, for example that the placeholder is used on one and the error drawable on failure on the other.